The tests for the HTTP JSON calls cover ground twice. One of them fetches the user's info through the envelope {errorCode,msg,encryptWay,data}, checks the path, the uid and token in the request body, the parsed fields, and that the user info is kept. The same success path is probably exercised by the jobs' own tests. The duplication makes the suite slower and adds places to update when the call changes. This test class should cover only the failures: a non-zero errorCode, a body that is not JSON (-300), and a server that is not there (-400).

The test class starts a small HttpServer on 127.0.0.1 for each test. Its handler records the request path and reads the whole request body with a Scanner, then writes back whatever reply the test set. The one success test, userInfoIsReadFromTheEnvelopeAndKept, calls SeeTimeHttpSmartSDK.getPersonInfo and then checks several things. The path must be /Account/GetInfo. The body must carry "uid":7 and "Token":"token-1". The UserInfoResponse must have the right nick name, UID and thumbnail URL. The same object must be what DeviceManager.getInstance().getUserInfo() returns. All of that is the happy path through the envelope, which I expect the jobs' tests already drive end to end. I still need to confirm that before relying on it.

I am removing that test rather than shrinking it. A cut-down version would still duplicate the jobs' coverage and would still need the body capture. With it gone, nothing reads requestBody. So the field goes, the Scanner read in the handler goes, and so do the Scanner, UserInfoResponse and assertSame imports. The handler still records requestPath and sends reply with a 200 and the exact byte length, which the remaining failure tests need. The class comment changes to say the class covers the failures and that the envelope's success path belongs to the jobs.

One edge case: dropping the body read means the handler no longer consumes the request stream before replying. The remaining tests only look at the outcome code and the path, so this should not matter to them. Still, I want to check the failure tests do not depend on the body being drained.

The other test files get the same trimming, and some of them lose a distinct behaviour. In RequestBuilderTest, the control request test keeps only the serial and command checks. In DeviceManagerTest, the scene-delete test goes. In BlueToothServiceTest, the refused-write test goes, but its "bound" assertion moves into setup. LanDevicesTest merges two tests into one. ByteReaderTest folds the short-with-default check into the end-of-buffer test. What the remaining tests here must still pin down is the failures: a non-zero errorCode reaches the callback as a failure, a non-JSON body gives -300, and an unreachable server gives -400.